Signing a butterfly collection currently accepts whatever the client sends. The server turns the held item into a signed collection even when the player isn't holding an unsigned collection. It also records butterflies that the open collection frame doesn't actually contain on the server. A message can also claim a width and height far larger than its contents. Signing should only work on the unsigned collection in hand, and only with exactly what its open frame holds. Otherwise it should do nothing, so signed collections match real items.

Today the packet's fromBytes reads width, height and the title, then allocates an int array of width * height and reads that many ints, without checking the sizes. On the server, the handler takes whatever stack is in the selected hotbar slot and builds a ButterflyCollectionSigned from the message's title and indices. It never checks that the stack is a ButterflyCollection, that a collection container is open, or that the indices match that container's slots. A client whose frame differs from the server's, or who holds something else, still gets a signed collection.

In decoding, I'll refuse negative sizes, and any size whose ints (4 bytes each) wouldn't fit in the readable bytes. I'll compute that in long so the product can't overflow. In the handler, I'll return without signing unless four things hold: the held stack is non-null and is ButterflyCollection, the open container is a ContainerButterflyCollection, its width and height equal the message's, and every slot j agrees with the message. Agreement means an empty slot matches 0 and a filled one matches its ItemButterflyDead butterfly index. I could instead ignore the client's indices and rebuild them from the frame. But comparing keeps the message format and turns any mismatch into a refusal, rather than silently signing something the player didn't see. Two points still need a look: whether the frame slots really start at slot 0 in the container, and whether any real butterfly has index 0, since that would make it indistinguishable from an empty slot. The handler also needs the Container import.

A test should cover two cases. First, put a butterfly only into the client's frame, click sign, and check that the server player still holds an unsigned ButterflyCollection. Second, open the frame, swap the held item for a dead butterfly, sign, and check that the held item is still BmaniaItems.dead.